The place data classes are scattered and badly named. Place lives in the setter package and is read through getTitle, getVicinity and isPlaceOpend. Images use BitmapImage, and review data is read from a Photo type through meaningless accessors. Please move these into one coherent model with readable names, so adapters, maps and the singleton store agree on a single Place and image type.

ModelPlacesAroundMe sits in the setter package and holds two lists: an ArrayList of Place and an ArrayList of BitmapImage. Neither type is imported, so both probably resolve from the setter package itself. Place and its image type are moving to in.bitcode.placesaroundme.model, and the image type becomes PlaceImage. That means this class needs explicit imports of model.Place and model.PlaceImage. The field, getmArrayListPlacesBitmap and setmArrayListPlacesBitmap all switch from BitmapImage to PlaceImage.

I am keeping the singleton and the accessor names (getmArrayListPlacesBitmap and its setter) unchanged to keep the change narrow. Every caller that stores or reads the bitmap list still needs a look, because it must now build PlaceImage objects. The adapters and map fragments move to getName, getAddress and isOpenNow, and ReviewsAdapter moves to Review. A compile across the project is the main check. A test should confirm that a PlaceImage list stored through the setter comes back unchanged from the getter.